The dialog entrance animation and the short-text pop-up in AnimUtil each build the same grow-and-fade animation. Only the starting scale differs: 80 % for dialogs and 50 % for text. Because the code is duplicated, any tweak to the feel (interpolator, duration, which properties animate) has to be made twice and can drift apart. The two animations should share one definition, and what users see must stay exactly the same.

Right now playShowAnim and playAnim each create an AnimatorSet that plays SCALE_X, SCALE_Y and ALPHA together. Both use an OvershootInterpolator and DURATION. The only differences are the starting scale (0.8f versus 0.5f) and that playAnim attaches the listener through onEnd before starting. I'll move the shared construction into a private helper that takes the view and the starting scale and returns the AnimatorSet unstarted. playShowAnim just starts it. playAnim attaches onEnd(listener) and then starts it. The listener must be attached before start(), so the helper can't start the animation itself.

A more general helper that also took the interpolator or duration as parameters would be overkill. Both callers use the same values, and those values are exactly what should stay in one place. The helper stays private, so public signatures and the @JvmStatic callers are untouched. The alpha still runs from 0f to 1f. Any test or visual check should confirm that both entrances still end at scale 1 and alpha 1 with the original start values, and that playAnim's listener still fires once when the animation ends.